Every image URL helper except get640 asks the server for the 640 size. Thumbnails, 320 and 750 images, and "original" images all download the same 640 rendition. Each helper should request the size its name promises, and the original should come without any size limit.

Right now get120, get320, get640, get750 and getOrigin all build Constant.FILE_DOWNLOAD plus "&id=" plus the id plus "&size=640". Only get640 is correct. The others look copy-pasted and never updated. Callers that want a small avatar pay for a 640 image, and anything asking for the original gets a downscaled copy. I'll make each helper pass its own number: 120, 320 and 750. getOrigin will drop the size parameter entirely rather than pass some sentinel value. Leaving the parameter out is the most plausible way to ask the download endpoint for the full file, though I should confirm how the server treats a missing size.

The method signatures stay the same, so callers need no changes. A test should assert the exact URL each helper returns, especially that getOrigin contains no "size=" and that get640 is unchanged. Any test or stub that expected 640 from the other helpers will probably need updating too.